GoalMissUpdater, like several other callback classes in the app, is built on the short, unclear `w5.*` names for the Kotlin lambda base class, the zero-argument function interface, the Unit value and the null-check helper. That makes it hard to read and ties it to those aliases. It should use the standard Kotlin runtime types and keep the same behaviour.

GoalMissUpdater extends `w5.m.b.f` and implements `w5.m.a.a<w5.h>`. Its single entry point `a()` switches on `classId` and returns `w5.h.a`. In `showGoalMiss` it calls `w5.m.b.e.d(label, message)` as a null check. From the way they are used, these probably map to Kotlin's `Lambda`, `Function0`, `Unit` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>`, an `invoke()` override that returns `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue`. The switch logic, the checked arguments and the return paths (including the `throw null` branch) stay as they are.

Renaming `a()` to `invoke()` matters. Any caller that still reaches it through `w5.m.a.a` would no longer compile or dispatch. So WishlistAction, PackOpenerAnimator, UsernameFieldAction and their callers have to move in the same step. I still need to check which other call sites rely on the old interface. A test should invoke the lambda for each `classId` and check two things: that it returns `Unit.INSTANCE`, and that a null `label` still fails the null check with the same message argument.